Tapping a link inside a comment, message or post body in a list does two things at once. It follows the link, and the same tap also reaches the list row that holds the link, so the row's own click action runs too. The user only asked to open the link, so the extra row action is confusing. A tap on a link should only follow the link. A tap elsewhere on the row should keep working as it does now.

At present `onClick` on the body link span finds the fragment manager and reads the thing stored under `R.id.TAG_VIEW_CLICK`. It pulls a list of link names and URLs from it, with separate branches for a `ThreadThing`, `CommentThing` or `MessageThing`, and for anything else it treats it as a `RedditThing` and sets a dismiss action. Nothing records that a link handled the tap. The row's click handling therefore has no way to tell that this tap was already used, and it acts as well. While I'm here, the getters these branches call should match the ones the comment render task uses to build the same lists: `getExtraLabels`/`getExtraTags` for comments, `getAncestorIds`/`getChildIds` for messages, and `getFlairTags`/`getTags` for threads. The names and URLs used for the dialog should probably come from the same place the spans were built from.

I'll record the time of the last link click in a static field, using `SystemClock.uptimeMillis()` so wall-clock changes can't disturb it. A static query reports true while less than 500 ms have passed. That is simpler than a custom movement method that consumes the touch, or than changing which rows are clickable, and any row handler can check it cheaply. A static field is acceptable because only one tap happens at a time. The cost is that a real row tap within half a second of a link tap is dropped, which seems tolerable.

The row click handlers in the list screens still need to call this check and return early. That is the other half of the fix, and I need to look up each handler. A test should pin down three things: the check is true right after `onClick`, it turns false once the elapsed uptime reaches 500 ms (the comparison is strict), and a row click during that window does nothing.